When a channel page fails to load, the screen asks for the same page again straight away, so a dead or flaky server gets flooded with requests. Retries also continue after the screen is closed. Failed pages should retry after a short pause and stop once the screen is destroyed.

Today `onFailure` clears `activity.channelsLoaded` and calls `loadChannelsForGenre(page, genres)` at once. Each failure therefore starts another request with no pause and no count. The chain only stops when a call succeeds, and nothing ties it to the activity's lifecycle. The Javadoc also does not match the code: it talks about reporting through `onChannelPageFailed`, which this method never calls. The sibling callbacks for channels, series and VOD have the same loop, and they also get a delayed retry in step with this one.

I post the retry on `activity.handler` with a 1000 ms delay. A call whose `isCanceled()` is true gets no delay. Inside the runnable I check `isDestroyed()`, so a retry that is already queued does nothing after teardown. I still need to check whether `onDestroy` removes callbacks from that handler.

I clear `channelsLoaded` only inside the runnable. While the flag stays set, other triggers such as scrolling probably cannot start a parallel load of the same page during the wait.

A test should pin down four things:
- A failure makes no load call immediately.
- A failure makes exactly one load call after 1000 ms.
- A cancelled call retries with no delay.
- A destroyed activity gets no load call, and the flag stays set until the runnable runs.